The shared form-item base class and several widgets that build on it use cryptic one- or two-letter names for parameters and locals: fi and d in the adjacent-item lookup, c1 and c2 in the colour blend helper, d in the markup parser, and dx, dh, cw, cSpacing, r4, ch2 and similar in the table, row and labelled-field drawing code. They make the layout and painting logic hard to follow and easy to misuse. I want these renamed to names that say what they hold, with no change at all in behaviour or in how callers use these methods.

In FormItem, findAdjacent(fi, d) just hands the item and the direction byte (0 up, 1 down, 2 left, 3 right) to the parent, or returns null at the root. blend(c1, c2, i, n) returns c1 when n <= 0 and otherwise steps each of the red, green and blue channels from c1 toward c2 by i/n. parse(in, d, h) builds an XmlParser, skips events until next() returns 2, and wraps the result in a Form2 built from the screen d and the handler h. None of these names tell a reader what the value is. I am renaming the findAdjacent parameters to item and direction, and the blend parameters to from and to, with the doc comments updated to match. In parse, d gets the name direction as well. For a BaseScreen that name reads oddly, and it probably needs a better one on a later pass.

Java parameter and local names are not part of a method's signature, so callers stay as they are. Table already calls FormItem.blend for its "g" gradient, and nothing about that call needs to change. I keep the changes to names only, so nothing in the arithmetic, the bit shifts or the order of operations moves. The same goes for Table, where dx and dh become inset and insetTotal; for Row (cw, consume, cSpacing and so on); and for the right-to-left icon layout in LabeledField. The one risk is shadowing. If FormItem or a subclass has a field called item, direction, from or to, a renamed parameter would hide it inside that method, so I need to check that. Subclasses that override findAdjacent can keep their own names, but they should probably match.

Since behaviour must stay the same, a test should check that blend returns from when n <= 0, returns from at i = 0 and to at i = n, and gives the expected value for each channel at a midpoint. Table's gradient and rounded-rect output should still be the same for rims r0, r1 and r2.